The circuits and calendar screens show wrong dates and times. A coming race's date, the session days on a circuit sheet and the day a session is listed under come out one or more days late. The month grid puts days under the wrong weekday. The grid also groups a session by the track's day, not the device's, so on a device far from the track a late session seems to start a day early. Opening a second circuit sheet can show the first one's pages. A day's details that load after the screen is left should be dropped. Fix these, and make the tests check the right values.

The circuits tests run with the device in UTC, set in a @Before, and they never put the default zone back. Any test class that runs after them in the same JVM then starts in UTC. Before I make them check zone-dependent output more closely, I want the zone the JVM started with kept in a field and restored in an @After. That keeps the zone switch inside this class.

The expected values these tests pin today are the wrong ones the app shows. The coming race card expects "06 May", and the real answer is "05 May". The circuit sheet's pager page expects FP1 on "Saturday 16 March" and the race on "Monday 18 March". The right days are Friday 8 March and Sunday 10 March, with the same clock times and the same "(*07:00)" device hint. The toggled FP1 info says "Saturday" where it should say "Friday". So the tests have been passing while the app showed the wrong day. Whatever the date math in the app does, probably in how the date strings are parsed or how the weekday is worked out, still needs a look. The tests must pin the real calendar days, not whatever the app prints now.

The calendar grid has the same kind of fault. Cell 18 of the April 2019 grid says "6" and its info reads "GP Argentina 06/04/2019", which does not match the season. With Monday as the first column, the first seven cells come before the days. 1 April 2019 is a Monday, so it goes in cell 7, and cell 18 is the 12th, the Americas GP. I want the test to check both cells, so a wrong weekday offset fails loudly.

The zone case matters most to me. In UTC, the track offset and the device offset are easy to mix up without any test noticing. So that test sets the device to Asia/Tokyo. Austin's FP1 at 09:55 is 23:55 in Tokyo on the same day. FP2 at 14:10 is 04:10 in Tokyo the next day. The sessions row must list both under the tapped day, showing the track times with the device time in the "(*...)" hint. The calendar inserts must carry the true instants, 14:55 and 19:10 UTC on 12 April, and the latest session must come first. So the SimpleDateFormat that parses the expected instants needs its zone set to UTC on purpose, and it must be created before the default zone changes.

Two lifecycle cases also need tests. First, after going back from a circuit sheet and opening another one, the sheet must show its own circuit, "Autodromo Termas de Rio Hondo". Today the pager's pages probably stay tied to the first sheet's fragment or data. Second, tapping a day and then leaving the calendar before its details arrive must not write into the old screen or crash. For that I rely on a helper in AppRunner, leave. It clicks the circuits menu item and runs the pending fragment transactions before the download result is delivered, then idles the looper.

The app code behind all this is fixed elsewhere, and I keep these tests strict on purpose. Each test pins exact strings, so an off-by-one in the weekday or the zone cannot pass unnoticed. The Tokyo case makes the device zone and the UTC parser visible in the test. For the rest of the class, the @After restore keeps the device in UTC only for the duration of each test.